The health requests (share step, share sleep, yesterday summary, day and statistics queries for steps, sleep and heat) build their parameter maps as String-to-Object. Any value type can go in without the compiler noticing, even though every parameter these endpoints take is text: token, riqi, and type. The other business classes' request maps are being tightened in the same pass, so the health calls must follow to keep the project building. The maps should be typed so that only string values can be put in and handed to the service, while the requests on the wire stay exactly the same.

Each public method in BusinessHealth creates a HashMap typed String-to-Object. It fills in "token" from the field, "riqi" and sometimes "type", and passes the map to the matching RetroFactory.getJsonService() call inside a BaseTask that reports to responseListener. Every value put in is already a string. Numeric types are turned into text at the call site, so type+"" makes 1 into "1", and the day queries pass the literal "0". In getShowYe, riqi comes from the current time formatted as yyyy-MM-dd and not from the caller. The Object value type adds nothing here. It only means a later edit could slip an Integer or some other object into a request with no compile error.

The same tightening is being made in BusinessCommunication and BusinessBankCard, which move to String values, and in the multipart builders of BusinessCommunication and BusinessFeed, which move to RequestBody values. That points to the service method signatures probably taking typed maps now. Java generics are invariant, so a Map<String,Object> will not be accepted where a Map<String,String> is expected, and these call sites have to change with them. I could keep Object and cast at each call, or loosen the service side to a wildcard. Both would keep the looseness I want to remove, so I am declaring the local maps as Map<String,String> in every health method.

The edge cases are few, because the values are already strings. The token field and the formatted date in getShowYe still need a quick look to confirm they are Strings, which they probably are. Null is still a legal value in a Map<String,String>, so a null riqi or token behaves the way it does today. This change does nothing about nulls. Keys, values and the choice of endpoint stay the same in every method, including getStatisticsStep, getStatisticsSleep, getStatisticsHeat, getDaySleep and getDayHeat.

Beyond this file, I need to check the service interface declarations for getShareStep, getShareSleep and the other health calls, so that their parameter types line up with these maps. For testing, the first check is that the project compiles with the typed maps. After that, a request-level test should confirm that the outgoing parameters are unchanged: a statistics call with type 1 sends "1", day queries send type "0", riqi passes through untouched, and getShowYe sends today's date in yyyy-MM-dd form.